A site added from the field app is treated as already approved, so it never shows up among pending sites in the list filter. A new site should be submitted as not yet approved, so it appears under the pending status until someone approves it.

In SiteAddFragment, when a site is being edited, the existing id and isActive flag are copied onto the DTO. When it is a new site, nothing sets isActive. The value then depends on whatever default the DTO or server applies, and here that probably reads as active. So a freshly added pharmacy lands in the approved bucket instead of pending. The fix is to set isActive to false explicitly in the new-site branch. I am not changing the backend default, because the client knows the intent and the edit path already carries the flag through. Edits keep their current flag.

The existing FieldScreensTest case already posts a new site and waits for it to be saved. I extend it to go back from SiteDetailsFragment to the list and open the site filter. There I pick the first region option, which should mean any site type, and status index 1, which should be pending. After applying, the test should find exactly one row, and it should be "New Pharmacy".